Gender is stored as a bare number, 1 for male and 2 for female, and the app compares against those literals separately in each screen and adapter. The student list is one of them. The meaning of each value should be defined once and used the same way everywhere, so that the screens cannot drift apart.

In the class student list adapter, onBindViewHolder2 sets the gender text to "男" when data.gender equals 1 and to "女" otherwise. The literal 1 is repeated in many other screens: the query fragments, the course detail pages, the teacher and student detail views, and the attendance list. Some of those also use 2 for female. Nothing ties these numbers to one definition, so changing the encoding or making a typo in one screen would silently break that screen.

I will give the male and female values names in the shared Constant object, next to the other shared definitions such as levelToString. Every comparison will then refer to those names. That means importing Constant here and in the other files. The behaviour should not change: in this list, 1 still shows male and anything else shows female. Constant.GENDER_MAN need not be a compile-time constant for the `when` branches in the other files to still compile. A test should check that a student with gender 1 binds "男" and that 2, or any other value, binds "女".